The method in `Menu` that enables or disables the cursor's sibling entries is hard to read. Its locals carry short, meaningless names, and one branch even re-aliases the current sibling and the resolved page under second names. Because of this, anyone checking why an entry is greyed out has to keep mentally translating names. I want this method to read clearly, with each local named for what it holds. The enabled/disabled outcome for every entry, the cursor placement and the "nothing selectable" state must not change at all.

`updateSelectable` gathers the siblings of `this.cursor` into a vector and resolves the current item from `menuContext`. It then walks each sibling, first enabling it and then disabling it when its command or action does not apply. At the end it moves the cursor to the first enabled sibling and sets `noSelectable` if none qualifies. The logic is sound. The trouble is the names. The sibling vector is `v` and the resolved actor is `ac`. In the -120 branch, `dd` aliases `currentSibling`, `dv` aliases `ac`, `ar` holds the selected index, `lf` holds the looked-up `MenuItem`, and `dy` holds the current `Record`. Elsewhere `pe` holds the `Permissions` hook, `b` and `d` hold an item's kind and state, and `flag` records whether no sibling is enabled. A reader has to decode each of these, and the aliases in -120 make it look as if a different item or actor is involved.

I plan a pure rename. `v` becomes `siblings`. `ac` becomes `page`, because it is the resolved page whose selection and location the checks read. `pe` becomes `permissions`. `b` and `d` become `type` and `subtype`, which matches how they are passed to `InputUtil.isSupported` and `isSecondaryType`. `flag` becomes `noneEnabled`, since it starts true and is cleared when an enabled sibling is found. In the -120 branch I drop the `dd` and `dv` aliases and use `currentSibling` and `page` directly. `ar` becomes `row`, `lf` becomes `bookmark` (it is found from the record id through `MenuCache.findItem`), and `dy` becomes `record`. The comments that mention the old names, such as the row thresholds for case 13 and the `count` remark for case 14, need the same wording update.

I am choosing not to restructure anything. The empty then-branches followed by an else that disables the entry in cases 11, 12, 13, 14 and 15 are awkward, and negating those conditions is tempting. But a negation of those compound expressions, especially case 13's pair of group/row clauses, is easy to get subtly wrong. This change should carry zero behavioural risk. I am also leaving the unused `cache` vector and the existing case layout alone.

One detail needs care. The row initialiser currently casts `(short) -1`. Writing it as `page == null ? -1 : page.selectedIndex` still yields a short, because the constant -1 fits in a short, so the assignment compiles and the value is unchanged. I also need to confirm that the null-safety reasoning still holds after the rename. `bookmark` is only assigned after `page != null` is checked, so `page.count` in cases 11 to 15 is only read when `page` is non-null, as before. Every other use of `page` is guarded by a null check or a ternary, exactly as `ac` was.

Since all the renamed variables are locals inside this one method, nothing outside it has to change. I still need to make sure no rename collides with an existing local in an inner block. `type`, `subtype`, `record`, `path` and `info` are declared in separate case scopes, and `type` must not clash with `menuContext.type`, which is a field access and therefore fine.

A test should pin the observable outcome rather than the names. For a range of contexts, it should cover a null page, a page with no selection, a selection at row 0, 1 and the last row, grouped and ungrouped bookmarks, and an empty `MenuCache.stack`. In each case it should assert which siblings end up enabled, which item becomes the cursor, and the value of `noSelectable`. It should also cover the case where every sibling is disabled and the cursor must stay put. Running it before and after the rename should give identical results.